The Gson provider in our network wiring implements a generic Provider and checks nulls with ArgumentChecker, while the rest of the dependency graph uses Dagger's own factory type and null check. I want it to match the other network providers so the generated component treats it consistently.

Right now GsonModule implements Provider<Gson> and its static provideGson calls NetworkModule.provideGson, then passes the result to ArgumentChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring classes (CacheModule, XWRetrofitModule, BaseRetrofitFactory) are being moved to Dagger's Factory interface and Preconditions.checkNotNull, and the component is switching to javax.inject.Provider fields wrapped with DoubleCheck.provider. If GsonModule stays on the old types it is the odd one out, and it is probably harder to pass where the component expects Dagger types.

So I switch the implemented interface to Factory<Gson> and replace ArgumentChecker with Preconditions, importing both from dagger.internal. This class takes no injected providers, so no javax.inject import is needed. The null check and its message stay exactly the same, so a null Gson still fails immediately at the call. I could keep ArgumentChecker as a thin wrapper, but that would leave two checkers doing the same job. A test should confirm that get() returns the module's Gson and that a null from provideGson throws with that exact message.